Sharing and saving a captured shot in the editor passes the image through an unclear wrapper type, `l0.G_2`, and `graphics.ImageData`, instead of Compose's `ImageBitmap`. The captured image should flow as a plain `ImageBitmap` from capture through sharing and saving. That keeps the types readable and removes redundant conversions.

Today `ShareShotAction` awaits an `ImageBitmap` and wraps it with `l0.G_2.wrap` before calling `shareOrReport`. `shareOrReport` then wraps it again before calling `shareShotCoroutine`, which takes `ImageData`. `saveShot` also wraps its `ImageBitmap`. At the far end, `ShareBitmapToUri` and `SaveBitmapToGallery` hold an `l0.G_2` and turn it into an Android `Bitmap` through `androidx.compose.ui.graphics.a_2.m`, which is hard to follow. These wraps add nothing, since every producer already has an `ImageBitmap`. So I will type the whole chain as `ImageBitmap`, or `ImageBitmap?` where a capture error can mean there is no shot. I will use `AndroidImageBitmap_androidKt.asAndroidBitmap` for the conversion.

The public signatures of `shareOrReport`, `shareShotCoroutine`, `shotSaveCoroutine` and `shareImageCoroutine` change, so every caller must move at the same time. Any other users of `ImageData` or `l0.G_2` still need a look. The null-shot path with an error has to keep reporting failure. A test should check that a captured `ImageBitmap` reaches the share and gallery writers unchanged, and that a null shot with an error still ends in the failure event.